In the AI chat screen, the emoji button next to the message input does nothing. Users cannot open the emoji panel while chatting with an AI. They have to type tags like [微笑] by hand. When the panel does appear elsewhere, every emoji shows the same launcher icon instead of its own picture.

Tapping the emoji button should toggle the emoji panel over the keyboard area. Picking an emoji should put its bracketed tag into the chat input. Each tag should render as its own picture. Chat is a core interaction, and expressive replies are expected there.

AiChatFragment already wires click listeners for tv_send, tv_func_mode, tv_ai_list and the select-mode buttons, but tv_emoji has none. The shared EmojiHelper.toggleEmoji(root, input) already exists, and EmojiHelperTest exercises it against a bare activity. I'll attach a listener to tv_emoji that calls toggleEmoji with requireView() and the et_chat EmojiEditText. That avoids building a second popup path inside the fragment. Separately, DefaultEmojiCategory builds every Emoji with R.mipmap.ic_launcher, so all emojis look identical. I'll resolve drawable emoji_%03d by index through getIdentifier, following the order of emojisStr.

While touching the fragment, I want to check how it and AiHomeListFragment share the default AiViewModel. The switcher's list and the AI panel's paged list appear to collide there. Keying the switcher's model as "switcher" keeps them apart. AiHomeListFragmentTest should then assert that the paged list starts as Luna and Orion and that the switcher still shows Luna and Orion after paging loads Sage. The wait also relaxes to size >= 2 followed by settle().

For testing, the toggle behaviour belongs in the fragment test, where the real button is. EmojiHelper keeps its popup in mEmojiPop, and it stays bound to whichever chat first opened it. I reset that field through reflection before and after the test, so an earlier test cannot leak a stale popup. Robolectric has no keyboard, so I dispatch window insets with a 600px bottom to simulate it opening. Then I wait until isShowing is true. Next I read EmojiPopup's private popupWindow and search its content recursively for the first EmojiImageView. Clicking it must put "[微笑]" in et_chat, since that is the first entry. A second click on the button must hide the popup.

With the toggle test moved, EmojiHelperTest narrows to the tag format. It keeps the emojisCount check and adds a pictures check: two different tags in an EmojiEditText must yield two DynamicDrawableSpans whose centre pixels differ. That check pins down the per-emoji drawables.